Several screens resolve string resources through their own thin wrappers. This tools section uses AppStrings for its title, its three input labels and the summary line, while other screens go through StringResources or call a shared helper directly. Having several lookup paths for one job makes it unclear which one is canonical, and each extra wrapper has to be kept consistent with the rest. I want every string lookup in this section, both plain and formatted, to go through the one shared helper the other screens are moving to. What the user sees on screen must not change.

In the tools section composable, the title is read with `AppStrings.getString(impl, 2131689826)`. The three input labels use the same call with ids 2131689863, 2131689864 and 2131689862. The summary line under the fields is built with `AppStrings.formatString(2131689827, arrayOf(label), impl)`, and the label comes from `(this.owner as ToolInfo).label()`. Nothing is wrong with what renders. The problem is duplication: `AppStrings` is one of several wrappers, alongside `StringResources` and similar ones, that all do the same composable resource lookup. Sibling screens such as the free-tier route and the compose request are moving to the shared `k0.g_2` helpers. Its name is unclear, but its `o` and `n` entry points are what everyone else is switching to.

The least risky swap is a direct one-for-one replacement. `o(composer, id)` takes its arguments in the same order as `getString`. `n(id, args, composer)` matches `formatString`, so only the receiver changes at each call site. I considered keeping `AppStrings` and making it delegate to the shared helper. That would still leave a wrapper that later code might pick up again, and the goal is to have a single entry point, so I'm calling the shared helper directly. Once these call sites are gone the `app.ui4.AppStrings` import has no users in this file and should be dropped. Whether the class itself can be deleted depends on its remaining callers elsewhere, which still needs a look.

Everything around the string calls stays as it is: the `TextKt.Text` calls, colours, `TextStyles.bodyStyle`, the 8f and 6f divider spacing, the replaceable group keys and the `inputField` calls. The cast of `owner` to `ToolInfo` only happens on the branch that already assumes variant 2, and I'm not touching that. The formatted call still gets a single-element `Any?` array, so the placeholder substitution should behave the same. I should make sure `n` accepts `Array<Any?>` and not only `Array<Any>`. The ComposeRequest sibling passes `Array<Any>`, and this file and the free-tier lambda pass `Array<Any?>`.

A test should check that the title, the three field labels and the summary render the same text as before. In particular, the summary must still contain the tool's label in place of its placeholder when the owner is a `ToolInfo`. A compile check that no `AppStrings` reference remains in this file is also worthwhile.